The Robolectric tests duplicate waiting logic. RfidReadingTest has a private await, and BleReaderTest has a private awaitFrames. Both are copies of the same loop: run the main looper a 16 ms frame at a time, poll a condition, and give up after 30 s. CoreTestSupport already has a shared await that idles the looper without moving the clock. I want one shared place for "wait, advancing frames" so the RFID and BLE tests stop carrying their own copies. The camera preview setup and NV21 frame builder in CaptureActivityTest should also become reusable. This keeps timing behaviour consistent and makes the tests easier to maintain.

Today RfidReadingTest defines a private static await(BooleanSupplier). It loops until the condition holds or 30 seconds of wall time pass. Each pass calls idleFor(Duration.ofMillis(16)) on the main looper's shadow and then sleeps 5 ms. At the end it asserts "timed out" if the condition is still false. BleReaderTest has a private awaitFrames that is identical apart from its name. CoreTestSupport has an await with the same loop, but its step is a plain idle(), which never advances the clock.

The frame-stepping variant exists because setUp pauses ShadowChoreographer. The RFID screen's card animations loop forever, and frames only arrive as the clock moves. A plain idle() would therefore never let animation-driven state change. For example, the overlay going GONE or the progress label updating could stall until the 30 s timeout. That means I cannot point these tests at the existing CoreTestSupport.await. I need a second shared entry point that steps 16 ms per pass.

Copying the loop a third time in CoreTestSupport would be the obvious move, but it would keep the duplication. Instead I'll turn the body into one private helper that takes the condition and a Runnable step. The package-private await passes idle(), and a new awaitFrames passes idleFor(16 ms). The timeout, the 5 ms sleep, the InterruptedException becoming AssertionError, and the "timed out" assertion then live in one place. Callers of the existing await see no change in behaviour.

In RfidReadingTest, every await call becomes CoreTestSupport.awaitFrames. That covers the NFC-enabled overlay check, the progress label text check, the reports-and-delivered wait, the retry result container, and both places that wait for reports to be non-empty. The private method and its imports of Looper, Duration and BooleanSupplier can then go. I'll also change the setUp comment about paused frames to name awaitFrames. In BleReaderTest I make the same swap and drop its copy along with its unused imports. While I'm in CoreTestSupport, I'll move two helpers there from CaptureActivityTest: the preview-surface setup, which gives CameraPreviewFragment a FakeSurfaceHolder with a real Surface and then idles 5 s for the help animation, and the NV21 frame builder. Both are probably wanted by the BLE or other capture tests, and CoreTestSupport is now the home for shared test plumbing. Moving them means adding the ImageFormat, Surface, Arrays, Duration, ShadowSurfaceView and CameraPreviewFragment imports to CoreTestSupport.

There are a few edge cases. The helper sits in the shared class, so the private two-argument overload must not clash with the package-private one-argument await. Overload resolution on (BooleanSupplier) versus (BooleanSupplier, Runnable) is unambiguous. The 30 s wall-clock bound stays as it was. It is measured in real time, not looper time, so a busy machine still gets the same allowance. The RfidReadingTest case that holds the chip's DG1 answer on a latch depends on awaitFrames returning as soon as the label matches. That way the test can count the latch down, so the helper must check the condition before each step, as the current loop does.

No new test is needed, because this is a refactor of test support. The existing RFID and BLE tests should pass unchanged in meaning: each wait still steps the clock in 16 ms increments and still fails with "timed out" after 30 s. CaptureActivityTest should keep passing now that it calls startPreview and frame from CoreTestSupport. Its remaining uses of frame still need a look to make sure they refer to the shared helper.